The ad adapters build their error log entries with a type named LogError. Elsewhere in the SDK the same code-plus-message pair is called ErrorInfo, and the logging helper is being moved over to that type. Every adapter that calls LogUtils.error needs to switch to the new type: the reward video adapter, the feed loader, the full-screen video presenter, the bidding reward loader and the others. If they don't, they stop compiling or keep logging through the old name. Error codes, messages and the rest of the reporting must not change.

Today this reward video adapter logs failures by passing LogUtils.error a LogError built from a numeric code and a message. It does this in four places. Two are in the load path, when the third-party ad id is empty (107, "adId empty error") or rewardVideoHandler is null (105, "ad api object null"). The other two are in the onVideoLoadFail and onShowFail callbacks, which log 107 with a formatted "onError: on ad error, %d, %s" string that uses 110 and the SDK's message. Each call comes with a strategyModel.setError report and an adBean.setEvent("6", ...) call.

What's needed is a rename of the log payload type from LogError to ErrorInfo. The same swap happens in FeedAdLoader, FullScreenVideoPresenter and RewardVideoAdLoader2, so it is one project-wide change, not a local fix. I am keeping it a straight substitution. The constructor arguments, codes and message strings stay exactly as they are, because downstream tooling may key on them. The odd mismatches stay too: setError reports 123 while the log says 107, and the formatted text carries 110. Cleaning those up is a separate decision and would blur what this change is for.

Beyond the call sites, this file's imports probably need to drop LogError and bring in ErrorInfo, depending on which package ErrorInfo lives in. I still need to check that ErrorInfo has a constructor taking (int, String) and that LogUtils.error accepts it. Any other files still using LogError also have to move, or the build breaks wherever the old type is gone.

There is no change in behaviour to test beyond compiling. A useful check would drive the empty-id path and a load-failure callback, then assert that the logged entry carries code 107 and the expected message, and that setError and the "6" event still fire as before.